The furnace tile entity still refers to the old type names for the item class and the player class, while the rest of the code base now uses the unified names. The furnace no longer lines up with the item API it calls or with the shared inventory interface it implements. It needs to match so the project compiles, and so furnaces keep their current fuel, container-item and player-distance behaviour.

The furnace code uses two type names that other classes have moved away from. In the fuel-consumption path, the item returned by `getItem().getContainerItem()` is held in a local typed as `Item`. `getItemBurnTime` does the same with the stack's item. `isUsableByPlayer` takes an `EntityPlayer2`, but the brewing stand and chest now implement that method with `EntityPlayer`. The item classes now extend `Items`. The override has to follow the interface, and the locals should use the type that `getItem()` probably now returns, which is `Items`.

This is only a rename, so no logic changes. The container-item replacement when the last fuel item runs out stays the same. So do the burn-time checks for ids below 256 and the 64.0D squared-distance check. `ItemStack2` is already used here, so it stays. I could add a cast or an adapter for `EntityPlayer2`, but that would only hide the mismatch with the interface. Before finishing, I still need to check the rest of this file and any callers for leftover `Item` or `EntityPlayer2` references. A quick test should confirm that a bucket-style fuel leaves its container item behind and that a player farther than 8 blocks from the centre cannot use the furnace.